The chat screen fragment no longer builds against the current shared code. It still calls helpers and types that other parts of the app have renamed or moved: the item animator, the weather view's refresh, the badge callback, the IM client's whisper deletion and count methods, the header view teardown and the HTTP request method. The chat tab badge also counts conversations rather than unread messages, so it shows the wrong number. The fragment should compile again, behave as before, and show total unread messages on the chat badge.

Today the chat fragment is written against APIs that the rest of the project has moved away from. It casts the recycler view's animator to a project-specific BaseItemAnimator and calls setAnimateChanges(false). It refreshes the weather view with refresh(), tears the header down with destroy(), deletes whispers through handleDeleteWhisper, and sends a friend application through postHttpData. It implements updateBadges with a Set of a bare Type, and it imports TabInfoCallback as a top-level type. The base classes now expose startRequest as the request entry point; the dialog base, for example, has a startRequest family that returns DupiHttpClient. So each of these calls probably no longer resolves, and the file fails to build.

The goal is to bring the call sites in line, not to change the logic around them. For the animator, I would rather not keep a custom subclass. The standard RecyclerView default animator is a SimpleItemAnimator, and setSupportsChangeAnimations(false) does what the old flag did: in-place item updates stop flashing while a conversation row refreshes. Casting to SimpleItemAnimator assumes nobody installs a different animator on chatRecyclerView. If one is ever set that is not a SimpleItemAnimator, the cast fails at runtime, so the setup code needs a look. TabInfoCallback now lives as a nested type of SearchBaseFragment, so I import it from there.

The other changes are mostly renames of the same operations: refreshWeather in both the view setup and the WeatherCityChangeEvent handler, deleteWhisperMessage with the same message id and message arguments, reset on the header in onDestroy, and startRequest with the same path, params, class, dialog flags and success listener for "chsFriend/applyFriend". ConnectStateChangeEvent's state field no longer matches setTabStatus directly, so I narrow it with a byte cast. That is only sound if the state values fit in a byte, and I need to check the event's constants to be sure. The friendItemView field becomes public because other code probably reaches into it now. I would confirm who uses it rather than widen it by default.

The real behaviour change is in refreshChatBadge. It currently stores getConversationCount() as the CHAT badge count, which counts conversations rather than unread messages. I switch to getTotalUnreadCount() so the badge reflects what the user hasn't read. The rest of that method keeps its current form: it still sets the count with Type.CHAT and builds a Set of Type. I still need to check how Type relates to the badge types that updateBadges now takes.

The updateBadges override now takes a Set of TaskRedDotManager.BadgeType, which matches the listener it implements. But the loop pulls elements through a raw iterator and casts them to TaskRedDotManager.RedDotType. That works only if the two names refer to the same type or one extends the other. Otherwise every badge update throws a ClassCastException. I need to check this against TaskRedDotManager before relying on it. The switch cases such as NEW_FRIEND must also exist on whatever type the elements really are.

For tests, the important things are the chat badge and badge dispatch. With several unread messages in one conversation, the CHAT badge should equal the total unread count, not one. An updateBadges call carrying NEW_FRIEND should update newFriendCount without a cast failure. A connect-state event should still change tabStatusText. Removing a suggested user should still post the friend application and show the success toast. Beyond that, the fragment compiling and the list updating without change animations is the main check.